The group-screen Robolectric tests share their helpers unevenly. Some extend one base class and read the local group cache through a `cached(...)` helper. GroupInfoActivityTest extends the plain server base and builds its own group loading through GroupsViewModel and the session provider. A bare `settle()` runs without any view to settle. I want every group-screen test to stand on one common base with clearly named helpers, so cache and server checks read the same way everywhere and waiting is tied to the screen actually under test.

Right now GroupMuteActivityTest extends GroupScreenTestBase. It checks the local copy of a group with `cached("500001")` after each mute toggle and after the "无权限设置" denial. In the GroupManage-to-Mute flow it calls `settle()` with no argument once the manage screen is set up. GroupInfoActivityTest duplicates much of this by hand: it loads groups through a GroupsViewModel, reads `session().getGroupsProvider()`, and polls ShadowToast directly. These differences exist only because two base classes grew apart, not because the tests need different things.

I'm moving this test and its siblings onto one shared GroupTestBase. `cached` becomes `cachedGroup`, which says what it returns next to `serverGroup` and `serverMember`. `settle` now takes the decor view of the activity being driven. For the manage screen here that is `manage.get().getWindow().getDecorView()`, so the wait covers that window's layout and not some global idle. I could have kept GroupScreenTestBase and had GroupInfoActivityTest extend it. But folding everything into one base, with `press`, `toast`, `members` and `loadGroup` already there, lets GroupInfo drop its private view-model setup too.

The assertions stay as they are. The server and cache must both show "1" after "始终禁言" and "0" after "未开启禁言". After a denied change both must stay "0", and the off option must stay checked. Siblings like GroupManage, GroupJoinMode and GroupMuteMemberList need the same base swap and renames. Any call that still uses `cached(...)` or bare `settle()` will no longer compile, which helps me find them. The rest of the suite still needs a look for leftover users of the old base.